Logging and page-tracking calls are inconsistent across the app. Some use `Logger.debug`, some `Logger.d`, some `PageTracker.onPagePause`/`onPageResume`, and the network helpers vary the same way. The registration screen should use the same logging and page-tracking names as everywhere else, so these APIs follow one convention.

In ThirdRegisterActivity, the camera path logs the temp file through `Logger.debug`. The `onPause`/`onResume` overrides report the "RegisterActivity" page through `PageTracker.onPagePause` and `PageTracker.onPageResume`. Across the project, the same kind of call goes by several names: `debug`, `d`, `info`, and `request`/`sendRequest`/`get` for network posts. I am settling on one vocabulary: `Logger.logDebug`/`logInfo`, `PageTracker.onPageStart`/`onPageEnd`, and `NetworkUtils.post`. The other activities and fragments move over together with this file.

For this activity it is only a rename. The log message text, the "RegisterActivity" page name and the start/end pairing across the lifecycle all stay as they are. The one thing to get right is the direction of the mapping: resume goes to start and pause goes to end. If it were flipped, page durations would be measured backwards. Renaming the call sites rather than keeping aliases means every old name has to be gone from the project, or the build breaks. A grep for the old names, plus a compile, will show whether anything was missed. A test could check that one resume/pause cycle records a single start and a matching end for "RegisterActivity".